Several Robolectric screen tests each carry their own copy of the same main-looper polling helper. They also repeat their own sign-in-as-paid, sign-out and FileProvider cache-clearing steps. I want one shared version of each, so a fix to any of them lands in a single place and the copies cannot drift apart.

CustomEngineActivityTest has a private idleUntil that runs the main looper through shadowOf, sleeps 20 ms, and checks the condition again until it holds or 60 seconds pass, then asserts the result. ExportActivityTest and GlossaryActivityTest have identical copies. I am moving it to a top-level function beside TestServer in the com.jalnorix.app package, so each test only imports it. A top-level function suits this better than a member of TestServer because it has nothing to do with the server. In this file that means adding the import and deleting the local helper. The Looper, shadowOf and assertTrue imports may now be unused here and still need a look.

The same pass folds the repeated paid sign-in, the sign-out and the FileProvider sCache clearing into TestServer. It also makes TestServer.server reset jalnorix.server each time it is read, so every Robolectric sandbox points at its own stub server. The existing tests using idleUntil should keep passing with no change in behaviour, and that is what pins this down.